The board-specific setup and cleanup used by the conference screen tests is tied to a single test class. It puts a HiSilicon board identity and its version file under a temp root, and afterwards clears those settings and drains the encoder-settings request that a board start leaves behind. New test classes are planned for the board modules and the page's media and mic modules, and they need the same setup and cleanup. They also need to reach the screen's conference object and its stream layout. We want that setup shared, so no test repeats it or leaks board state into the next test.

Today ConferenceScreenTest owns the board switching. Its private onBoard sets Platform.PROPERTY, writes system/lib/modules/version.json with an osVersion of "120" under the temp folder, and points "weldenor.device.root" at it. Its @After plainDevice clears both properties. It then idles the main looper, sleeping 10 ms between passes, for up to 300 passes or until TS2000Helper's static EncoderDataList is empty, and finally nulls global_avEncode. The new board test needs all of this, and the media test probably wants the idle helper. Copying it would let the drain loop drift between classes, and any leftover static encoder state would carry from one test into the next.

I'll move this into ConferenceHarness as statics, since it concerns the process rather than one screen. onBoard will take the root folder as a parameter, because each test class owns its own TemporaryFolder rule. plainDevice will keep the same bounded wait and the same reset. ConferenceScreenTest will then delegate to the harness and drop the imports it no longer needs. BoardModulesTest will call the shared plainDevice too, after clearing its own DisplayHelper.PORT property. I'm also adding an idle() helper that runs what the modules posted to the main looper, since every test needs that. The other two accessors are instance methods. conference() reads the layout's private mConference through ReflectionHelpers. streams() finds the view with id stream_layout.

The drain loop stays bounded. If the device never answers, the test gives up after the last pass instead of hanging, and the reset still runs. plainDevice must stay safe to call when no board was started: clearing a property that was never set does nothing, and an empty list exits the loop at once. The existing ConferenceScreenTest board cases are the check that the move changed nothing. BoardModulesTest's TS2000 camera and zoom test then exercises the shared setup from a second class.